The drawing helpers in RenderUtils pass raw integers to OpenGL everywhere: 3042, 3553, 2848, 770, 771, 7425, 7424, and primitive modes like 7, 1, 2, 3, 6 and 9. To read them you have to know the enum values by heart or trust scattered comments that restate them. I want every one of these calls to say plainly what it enables, blends or draws, so the comments that only decode numbers go away. Rendering output and GL state handling must stay exactly as they are now.

Right now every routine in RenderUtils sets up GL state with bare numbers. fillQuad, drawGradientRect, drawGradientRectHorizontal, drawCircle, drawCircleOutline, drawFilledCircle, the triangle-fan circle routine and drawCheckmark between them call glEnable, glDisable, glBlendFunc, glShadeModel and glBegin with integer literals. The blend call through D.l near the top does the same with 770, 771, 1, 0. Some comments exist only to translate these, such as the javadoc on fillQuad that decodes glBegin(7) and 3042/3553/2848, or the notes that 7425 is GL_SMOOTH and 9 is GL_POLYGON. The numbers are correct, but the code is hard to read. A reader can't tell a texture toggle from a blend toggle without a lookup, and a typo in a literal would pass silently.

The fix is to swap each literal for the named constant that GL11 already exposes. That means GL_BLEND, GL_TEXTURE_2D, GL_LINE_SMOOTH, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_SMOOTH and GL_FLAT. For the primitives it means GL_QUADS, GL_LINES, GL_LINE_LOOP, GL_LINE_STRIP, GL_TRIANGLE_FAN and GL_POLYGON. These are compile-time int constants with the same values, so the bytecode-level behaviour is identical. I'm not adding my own constants or wrapper methods. GL11 is already imported and is the canonical source, so a local table would just add another place to get wrong.

Once the names are in the code, the comments that only restated the numbers become redundant. I'll trim them but keep the parts that explain intent. That includes why GL_SMOOTH is set and then reset to GL_FLAT, that no centre vertex is emitted for the polygon and fan, and what shape the checkmark line strip traces. The fillQuad javadoc keeps only its note about corner ordering and float coordinates. In the fan routine I'll also replace the spelled-out 3.141592653589793D with Math.PI, which is the same double value.

drawFilledCircle uses 3.141526D, which is not π and not equal to Math.PI. Replacing it would change the vertex positions, which goes beyond a readability pass. So that literal stays as it is, and I'm deliberately not touching it here.

The order of state calls stays the same everywhere, even where it differs between methods. The outline-plus-gradient method disables texture before enabling blend, and the fan routine enables line smoothing before setting the blend function. The trailing glScalef(2.0F, ...) after the fan stays. The "leaves blending off and texturing on afterwards" behaviour that the fillQuad comment describes also stays. The obscure calls D.dn, D.dx and ao.ap are left alone, since their meaning is unclear and nothing here requires touching them. Only the arguments to D.l change, from 770, 771, 1, 0 to the named equivalents.

There's no behavioural change to test beyond compilation. If anything, a check could assert that the GL11 constants used equal the old literals: GL_QUADS 7, GL_LINES 1, GL_LINE_LOOP 2, GL_LINE_STRIP 3, GL_TRIANGLE_FAN 6, GL_POLYGON 9, GL_BLEND 3042, GL_TEXTURE_2D 3553, GL_LINE_SMOOTH 2848, GL_SMOOTH 7425, GL_FLAT 7424, GL_SRC_ALPHA 770, GL_ONE_MINUS_SRC_ALPHA 771, GL_ONE 1, GL_ZERO 0. A visual comparison of a rendered GUI before and after would confirm nothing shifted.